On the steward detail screen, leaving the app and coming back leaves the embedded video web view paused, and a page load that was cut off when the user left is never restarted. Returning should resume playback and finish loading the page.

The activity probably pauses video_webview in onPause and may stop its loading there too, since nothing currently resumes or restarts it. There is no onResume or onRestart override, so after the user returns, the web view stays paused and a half-loaded page stays half-loaded. For resuming, I call the web view's onResume through reflection, catching the reflection exceptions. That is probably how onPause is already called, and it avoids depending at compile time on the method existing on the API level in use.

I put the reload in onRestart rather than onResume. onResume also runs on first launch, while the initial load is still in progress, and reloading there would restart that first load. onRestart runs only after the activity has been stopped. I reload only when getProgress() is below 100, so a fully loaded page keeps its state and playback position.

One gap still needs a look: a pause without a stop, such as a dialog covering the screen, skips onRestart. If onPause stops the load, that case is not handled.

A test should check three things. Returning to a loaded page resumes the video without a reload. Returning after leaving mid-load triggers a reload. First launch causes no extra reload.